The programmatic layout code in the login/authorization screen builds its RelativeLayout and LinearLayout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or changing this screen has to know by heart that these mean "fill the parent" and "size to content", which makes the views hard to follow and easy to get wrong when they are edited. The sizing should read as named Android constants, in line with the cleanup under way in the scan screen. The rendered layout must not change in any way.

In AuthActivity every view is built in code. The loading overlay gets RelativeLayout.LayoutParams(-1, -1). The login button's label, the phone number label and the privacy text all use (-2, -2). The number layout and the privacy row use (-1, -2), so they span the width and wrap their height. The protocol text is the only one that gets LinearLayout.LayoutParams instead of RelativeLayout params, because it sits inside the horizontal privacyLayout. The code works, but each call depends on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The problem is readability, not behaviour. The scan screen is getting the same treatment now. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. This screen has the same habit in more places, so it should follow.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass spellings such as RelativeLayout.LayoutParams.MATCH_PARENT. Both would compile, since the constants are inherited. This method mixes RelativeLayout and LinearLayout params, though, and one base-class spelling reads the same no matter which container a view goes into. It also keeps each call at a fixed shape regardless of the params type. The scan screen uses the FrameLayout spelling, and that is fine because the values are identical. I'm not adding any local constants or helper for "full width, wrap height". That would hide the pairing the reader now sees directly in each constructor call.

There is one -1 I mean to leave as it is: the second argument of matchParentParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). That is not a size. It is the "true" value for a verb rule, so swapping in MATCH_PARENT would be wrong even though the number is the same. If it ever gets a name, it should be RelativeLayout.TRUE, and that is a separate decision from this sizing cleanup. I also keep the exact width/height pairing of every call, especially the two (-1, -2) cases, so that no view changes size. Each argument keeps its position: the first is width and the second is height. Beyond that, I want the calls to stay the same. The CENTER_IN_PARENT rules, the margins built with ScreenUtils2.dp2px and the theme-driven text sizes are untouched.

As for other edits, the file needs android.view.ViewGroup imported. It probably already has it, or covers it with a wildcard import, but I still need to check the import block before building. Nothing outside this class reads these params objects, as far as I can tell. The other bare -1/-2 layout calls elsewhere in the project still need a look, but they aren't part of this screen's cleanup.

A test should pin down that the layout is the same as before. If the screen can be brought up under a JVM Android test runner, I can inflate the activity and check each view. The loading overlay's params should report MATCH_PARENT on both axes. The number and privacy rows should be MATCH_PARENT wide and WRAP_CONTENT tall. The login label, number label and protocol text should be WRAP_CONTENT on both axes. The centering rule on the overlay and on the login label should still be set. Beyond that, a quick look at the screen on a device, to confirm it looks the same, covers the rest.